When the shop products overview opens straight into a sub category, the sub category is pushed before the root category's view model has been started. The order should be root started first, then the sub category opened on top of it, so both come up properly initialised.

Today, in onStart, when currentViewModel is null the code builds the pager from navigationManager.getViewModelForCategory and then, still inside that first-start block, calls onCategoryClicked(subCategory). Only after that does it call onStart on currentViewModel and on basketFloatingButtonViewModel. So the sub category is opened on top of a root that has not started yet. The comment relies on the pager existing, and it does, but the root's onStart runs after the sub category is already pushed. That ordering is probably what leaves the root or the sub category wrongly initialised.

I'll note whether this is the first start in a local flag before the null check. Then I'll move the sub category open to after both onStart calls, guarded by that flag and subCategory != null, so later starts never reopen it. I'm not moving the onStart calls into the block instead, because later starts still need them. I rely on the pager to start the sub category itself, and that still needs a check in the pager code. A test should check, on the first start, that the root's onStart runs before the sub category opens, and that a second start does not open it again.